The insurance info screen no longer builds against the current binding classes and layout IDs: the row container is now `containerLayout`, and the binding variables are not reliably set through property assignment. The screen must compile and still show its view model and each insurance subject row.

Right now `InsuranceInfoActivity` assigns `binding?.viewModel` and `itemBinding.subjectName` with Kotlin property syntax. It inflates each `ItemInsuranceSubjectBinding` row against `binding!!.container` and adds it there. The binding layer has moved on. Generated backing fields now carry plain names such as `viewModel` and `gift` with no `m` prefix, and the layout ID is `containerLayout`. Kotlin probably resolves `binding.viewModel = x` to that field rather than to the generated setter. That would either fail to compile or skip the dirty-flag invalidation that `setViewModel` performs.

So I call `setViewModel` and `setSubjectName` explicitly, which goes through the setter every time. I also point both the inflate parent and `addView` at `containerLayout`. The same pattern has to be applied across the other bindings that change alongside this one, such as `CommonQuestionLayout`, `OrderConfirmActivity` and `QuestionDetailAdapter`. A test should check two things: the screen renders with the view model bound, and each observed result adds a row whose subject name is set.